Several places in the UI code use bare magic numbers where Android framework constants exist: raw API levels in version checks, a raw integer for a transparent color, and a raw gravity value when closing the drawer. This makes the intent hard to read and easy to get wrong. Behavior must stay exactly the same, with only the readability improved.

In HomeItemClickListener the dialog-sizing code branches on Build.VERSION.SDK_INT >= 30 before reading real metrics from activity.getDisplay(). It also sets the window background to new ColorDrawable(0) so only the layout's own background is drawn. Both literals are correct but opaque. API 30 is Build.VERSION_CODES.R, and 0 is Color.TRANSPARENT, which needs an import of android.graphics.Color. I'll use the named constants. They compile to the same values, so the branch and the drawable do not change. The null-display case, where the metrics stay zero and the dialog width becomes 0, also stays as it is. I am only changing the names here.

The same pattern appears elsewhere, and I'll fix it consistently. IntroFragment and MainActivity compare against 30 too. BaseBindingFragment compares against 24, which becomes VERSION_CODES.N. MainActivity closes the drawer with 8388611, which equals GravityCompat.START. That file probably needs the GravityCompat import checked. No new tests are needed. Existing behavior tests should pass unchanged.